The delete and save courses pages report success with a result code written as the hex literal 0x43b, while readers elsewhere think of it as 1083. Hex makes the value hard to recognise. Both pages should show the code in decimal, with the same behaviour.

In CourseDetailAct, the delete request calls setResult(0x43b) and then finish() only when the response's optInt("code") equals 200. Any other code just shows a toast. EditorCourseAct does the same after saving a course, and its doc comment points back to CourseDetailAct. The doc comments also give the value in hex. 0x43b is exactly 1083, so writing it in decimal changes nothing at runtime. The value the calling screen receives stays the same, and any comparison it makes, whether written as hex or decimal, still matches. I am only changing how the value is written, so a reader can search for 1083 and find every place that sets it.

I could pull it into a shared constant. That would reach into whatever screen starts these activities and checks the result, which still needs a look. For now I keep the literal and update both the code and the Javadoc in both activities so they agree. A test should check that a 200 response still sets result 1083 and finishes, and that other codes leave the page open.